The ad item model for the sale pages carries only the image, the value and a raw props map. Newer ad layouts need more per-item data. Combination slots need a main title, a subtitle with a choice of source, and switches for showing goods and how goods text appears. Banner slots need a tip bar with a switch, text and type. Items also need a corner label image, their position in the area, and the extra jump parameters. Callers should also be able to read props as a typed object rather than by string keys.

Today SalesADDataItemV2 is a Serializable holder. It has a HashMap<String, String> props, an adImage with url, width and height, an AdValue, and a getImageUrl that returns null when adImage is missing. Any view that wants props has to look up raw keys one by one. There is nowhere to keep the layout fields that the newer combination and banner ads depend on. I plan to add plain public fields for those: mainTitle, subTitle, subTitleType, isShowGoods, showInfoType, adTipsSwitch, adTipsPms, adTipsType, position, and an extendsKeys map that starts out empty so callers never null-check it. The corner label becomes a small nested Serializable class holding an imageUrl, so the outer object still serializes. I'm also adding a plain getAdImage accessor.

For typed props I'd rather not write a separate parser for each props shape. Gson can turn the string map into a JSON tree and read that tree into whatever class the caller passes, with field names as keys. When props is null this returns null. Because every value in the map is a string, a target field of another type may not convert. Any exception is caught and also returns null, so callers treat null as "no usable props". A fresh Gson per call is cheap enough for ad items.

A test should pin down three cases. Props are null. Props map cleanly onto a simple class. Props that Gson cannot read into the target class return null and do not throw. It should also confirm that extendsKeys is non-null on a new instance. The views that render these ads probably need to read the new fields, and that still needs a look.